The helper that escapes text for a single-quoted JavaScript string in the bridge utilities has its own hand-written escaping loop. The mini-app QuickJS code has a private escaper for the same purpose. Two copies can drift apart, so a fix in one would not reach the other. There should be a single escaping behaviour used by both. Null input must still give an empty string.

Today `getH5JSON` returns "" for null. Otherwise it walks the characters and escapes backslash, single quote, \n, \r, U+2028 and U+2029, copying everything else unchanged. `MiniAppQuickJS` has a private `escapeJsString`. Its doc comment says it treats U+2028 and U+2029 as JS line terminators and passes all other characters, including other control characters, through unchanged, so it looks like the same routine. I will confirm the two handle exactly the same set before I make one call the other. I plan to make `escapeJsString` public and have `getH5JSON` delegate to it. I am not moving the QuickJS code onto the bridge helper, because the QuickJS class already owns the documented version and the bridge is only a caller.

`escapeJsString` calls `value.length()` directly, so it probably does not accept null. The null check therefore stays in `getH5JSON`, and it keeps returning "". A test should pin down that null gives "". It should check that each of the six characters comes out with its escape, and that other characters, including tabs and other control characters, pass through unchanged. It should also check that an empty string stays empty.